The store tests leave two things unchecked. After a promo code is applied twice, a plan is removed and the screen turns, the test confirms that the discount dialog comes back with its amount. It never checks that the order still holds its remaining plan. The store screen's search action is also never checked for visibility. Either could regress unnoticed. The store tests should pin both: the order keeps its plan across rotation, and the search action is shown.

In aPromoAppliedAgainAppliesOnceWhenTheOrderChanges, the test stops once it has found the last "promocodesuccess" fragment after recreation and checked that its discountText reads "₹49 Discount with this Promocode". A restored dialog says nothing about the order behind it. The activity could come back with the removed plan restored, or with an empty order, and the test would still pass. I'll extend it to call settle() and then assert that the activity shows "1 items". The settle() comes first because the dialog is restored by the fragment manager straight away, while the order summary probably rebinds only after pending work runs. Asserting too early would make the check flaky. I'll also update the KDoc so it says the order keeps its plan after the screen turns.

In everyStoreTabListsItsPlansAndAddsToTheCart, I'll add a check that the search action is visible. I'll look up the Toolbar with id toolbar_order_history_content, take its menu, and assert that action_search isVisible. I'll test the menu item's visibility rather than just its presence, because the screen probably toggles visibility by tab. For the same reason the check goes right after the cart is filled and before the History tab (position 3) is selected, since the action may be hidden there. This needs the androidx.appcompat.widget.Toolbar import, and the test's KDoc should mention the search action. No production code changes here.